The device-info upload runnable reports its outcome to the handler as the bare numbers 1 and 2 in message.what. Receivers have to guess what those numbers mean. The success and failure codes should have names the receiving handler can match on, so the runnable and its callers stay in agreement.

Right now UploadDevInfoRunnable updates the device record through dbManager on success, sets message.what to 1 and sends it if handler is not null. On the failure branch it sets 2 and sends it the same way. Those literals are a contract with whatever Handler receives the message, and nothing ties the two ends together. I want named codes in utils.common.Config, UPLOAD_DEV_HANDLER_SUC and UPLOAD_DEV_HANDLER_FAIL, because the file already pulls shared utilities from that package.

Those constants have to exist in Config, and they probably should keep the values 1 and 2 so existing receivers don't break. The handler code that switches on what needs a look so it can move to the same names. Behaviour stays the same: a null handler still gets nothing, and an encoding exception still sends no message. A test should check that success delivers the success code and the failure path delivers the failure code.